Several screens still lack fixed pieces they need. The buttons, menu entries, empty states and icons on the settings, security, workspace, home, accounts, statement, entry and drawer screens have no labels. Statement rows do not show whether an amount is owed (عليه) or owed to the account holder (له). There is no "by account" summary that totals a list of entries per account and currency. The audit log also mixes in events from other workspaces. Users need complete Arabic labels, a clear debit/credit badge, per-account totals that honour the group and currency filters, and an audit log that covers only the current workspace.

This class already holds helpers shared by the account and session screens, such as reading a session from stored JSON and reading the "aal" claim of a token. It is the natural home for the screens' fixed slot content and for two small ledger and log helpers. What is missing falls into three parts: labels for the slots, a statement-row badge with an account summary, and a workspace filter for the audit log.

For the slot labels, I want each fixed label or icon-plus-description to be one static composable singleton that wraps a SlotContent with a stable key and a false flag. That keeps the lambda identity stable across recompositions, so nothing is built again on every frame. The holder type varies by call site: most use i1.e_2, some use app.compose.ComposableContent, and some use app.lambdas.ComposableContent. I match whichever type each caller expects rather than forcing one type everywhere, because that would mean touching the callers. I keep the keys distinct, even where two slots share a text such as "حفظ" or "إغلاق", because they sit in different places.

The badge is a tiny composable that picks the text from the sign of the amount. A signum of 0 or more gives "عليه" and anything negative gives "له". So a zero amount reads as debit, and that matches the doc comment I am writing.

The summary is the real logic. It walks snapshot.accounts in order and skips any account whose groupId differs when a groupId is given. Inside, it walks snapshot.currencies and skips any currency other than the chosen one when currencyId is not 0. For each account and currency pair it scans the entries, counts the matches, adds positive amounts to debit and adds the negation of the rest to credit. Totals start from LedgerFormat.ZERO. A zero amount falls into the credit branch and adds nothing, but it still raises the count, and that is fine because the count is the number of entries. A pair only produces a row when its count is above 0. A CategorySummary built with the count label "عملية" lets the existing summary list show the rows without new UI. One edge case needs care: if an account has entries in several currencies, its rows would share a name. In that case I append " • " and the currency to the name, so each row's name stays unique. An account with a single currency keeps its plain name. The loops are nested over accounts, currencies and entries, which is cubic in shape. For ledger-sized data I accept that for clarity, rather than building a grouping map first.

For the audit log, I return a ColumnDefinition with the text "workspace=?" and one argument, SyncDatabase.readSyncState(db).optString("workspace"). optString gives "" when the key is absent, and that lines up with the local ledger's own events, which carry an empty workspace. So a local user still sees their own history. I still need to check that the audit log query actually uses this filter, and that sync writes the workspace column as I expect.

Tests should pin down several cases. With both filters set to 0, every account with entries appears, in snapshot order. A group filter drops other groups. A currency filter keeps a multi-currency account to one row, with its plain name. An account holding two currencies yields two rows with the " • currency" suffix. Debit and credit sums and counts must be correct when a zero entry is present. The badge must read "عليه" for zero. For the scope filter, a freshly seeded local database should give an empty-string argument, and it should give the workspace value once the sync state carries one.